A few spots in the shopping-cart database helper, and in some screens alongside it, carry small redundancies: temporary variables that are assigned and immediately returned or added, a grade value wrapped explicitly before it goes into the content values, a constant limit built by string concatenation, and a toString call on something that is already a string. They make the code noisier to read and trip static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In ShoppingCartDb.findAll a ShoppingCart local, item, is declared before the try block and used only to carry each parsed row into resultList inside the cursor loop. The query for a single row builds its orderBy as Table._ID plus " asc limit " plus the integer 1, which always yields the same text. The insert and update paths both store FOOD_GRADE through Float.valueOf(food.grade). Elsewhere, AddAddressActivity's getName, getPhone and getAddress copy the EditText text into a local and return it, MeFragment.onCreateView does the same with the inflated view, and uploadImage calls toString on the result of cropUri.getPath(), which is already a String.

Each of these can be collapsed without touching behaviour. I'll add the parsed row straight into the list, write the limit as a literal "asc limit 1", and pass food.grade directly. The last point relies on grade being a float: the existing comment says it goes in as a float and parseCursor reads it back with getFloat, so autoboxing should pick the same Float overload of ContentValues.put. I still want to confirm the field's declared type, because if it were a String, dropping Float.valueOf would change what gets stored. The limit stays inside the ORDER BY text, since that is how this query already passes it. I am not changing the error handling in findAll, so it still logs failures and returns whatever rows it has read.

One subtle point is in uploadImage. If getPath() ever returned null, the old toString call would throw there. Without it, the null would reach Utils.getFileName instead. The comment says the Uri comes from Uri.fromFile, so a path is expected. Cart insert/update should still round-trip the grade, and findAll should still return the same rows it does now.